Returning from the refine/filter screen can crash the global search, schematics and inbox screens. When the saved selected-attribute list is empty (null), restoring the new selection fails instead of applying it. Reading the returned selection should work whatever the previous state was.

Today each fragment deserializes the "SEL_QUERY_ATTR_LIST" extra with Gson, passing `selQueryAttrList.getClass()` as the target type. This uses the current value of the field to decide the type. The inbox fragment notes that the extra is optional: when it is missing, `fromJson` returns null and the field becomes null. On the next return from the filter screen, `getClass()` is called on null and throws a NullPointerException before anything is applied. In the global search fragment, the call also sits before `updateAdapter(kcResultList)`, so the refresh never runs.

I will pass `ArrayList.class` directly, which does not depend on the field's state. When the field is non-null it is probably already an ArrayList, so Gson's output should not change. I need to confirm the field's declared type accepts an ArrayList. The same fix goes into the schematics and inbox fragments. The sibling calls for `selFacetMap` and `selQueryMap` also use `getClass()` and still need a look. A test should return from the filter screen twice, with the extra missing the first time, and assert that nothing crashes and the list is restored.